The common superclass of every screen is called PdfReportBuilder, but it is just an AppCompatActivity base with shared plumbing, such as the save launcher for exports. The name misleads anyone reading ActivityFine or the other screens. Screens should inherit from a base whose name says what it is.

Today ActivityFine, ActivityMain, ActivityReader, ActivityWorktime and the other screens all extend PdfReportBuilder. Its own doc calls it "the base of the app's screens". It extends AppCompatActivity and holds shared pieces like saveLauncher, which writes FileSaver.data to the place the user picks. Building PDFs is not its job, so the name suggests a responsibility the class does not have. Helpers such as MainThreadUtils.runOnMainThread also take it under that name as a "builder" parameter.

I'll rename the class to BaseActivity and leave its contents alone. Splitting it up or moving the save launcher would be a larger change than this naming problem needs. Every subclass needs a new import and a new extends clause. Parameters typed as the old class, like the one in runOnMainThread and probably the one in ResultNotifier, need the new type and a clearer name such as "activity". I still need to check for reflection, manifest entries or ProGuard rules that mention the old name. A clean compile plus launching a few screens, including one export save, should show nothing changed in behaviour.